The home feed screen has no proper top bar. When the feed is searchable, a search text field sits permanently above the list. There is no screen title and no back button, and the header does not follow the app theme or dark contrast mode. The header should behave like the rest of the app. It should show the screen title with a search action. Tapping search should swap the title for a focused search field, and closing it should clear the query and dismiss the keyboard. A back arrow should appear where the screen has a navigation icon.

Today `HomeFeedContent` builds a `Column` that, when `stateHolder.isSearchable` is true, puts `SearchField` above the `LazyColumn`. That field is a full-width `TextField` bound to `stateHolder.queryState`, with a translated placeholder and an IME search action that calls `SearchController.navigate` with the current query. It is always expanded. Nothing shows the fragment's title, nothing offers back navigation, and nothing picks up theme or contrast-mode colours. The screen looks unlike other screens that have a real app bar.

I want a Material `TopAppBar` that owns the header. Its title slot shows either `title` or the search field, depending on a local open/closed flag. Its actions slot holds one button that toggles between a search icon and a close icon. The navigation slot shows an arrow that calls `navigateUp` on the fragment's nav controller, but only when `hasNavIcon` is set, and is null otherwise. The search action stays a callback that still goes through `SearchController.navigate`, so the navigation path itself does not change. Moving that call behind an `onAction` lambda keeps the field composable free of the controller. It also lets the IME handler hide the soft keyboard before navigating. With the top bar always present, the search button appears whether or not `isSearchable` is true. I still need to check whether that flag should keep gating the button.

I keep the open/closed flag in plain `remember` rather than `rememberSaveable`. If the composition is recreated, search simply comes back closed, which is acceptable for a transient UI toggle. The `FocusRequester` is also remembered, so the field's `focusRequester` modifier and the effect share one instance. To focus the field on open I use a `LaunchedEffect` keyed on the flag. It runs after the composition that first includes the `TextField`, so the requester is already attached when `requestFocus` is called. On close the effect does nothing, because the close click has already hidden the keyboard.

Closing needs care. The button's click hides the keyboard and clears the query before toggling, so reopening starts from an empty field instead of a stale query. I add a small `clearSearch` on `BlocksListStateHolder` that resets `queryState`, rather than writing to the state from the button. That keeps the reset logic in the holder. The keyboard controller comes from `LocalSoftwareKeyboardController.current` and can be null, so every call goes through a safe call.

Colours come from the theme's `navigation_bar` node: `background_color` for the bar and `title.font_color` for content, with fallbacks of -1 and black. In dark contrast mode they swap. The bar uses `ContrastModeColor.Background1`, and the navigation bar background becomes the content colour, so the bar stays readable against a dark background. The placeholder gets a separate colour passed from the caller, currently translucent black. This relies on `contrastModeHelper`, `themeHelper`, `hasNavIcon` and `title` being available on the fragment, and I still need to check that for each. I also need the new Material icon, focus and navigation imports.

Tests should pin down the following. The title shows while search is closed. Tapping search shows a focused field. Submitting from the IME hides the keyboard and navigates with the typed query. Tapping close empties `queryState` and shows the title again. The back arrow appears exactly when `hasNavIcon` is true. In dark contrast mode the bar and content colours are swapped compared with the light theme.